The cart callback class CheckoutEventHandler extends and implements two short, unclear types, dq.l_2 and cq.k_2. That hides what it actually is: a one-argument function that returns a unit value. It should declare itself against the standard Kotlin lambda and Function1 types, and its unit result should carry the standard Unit type. That way readers and callers can see its real contract, the same as the other callback classes.

CheckoutEventHandler is a multi-purpose callback: a kind field selects the branch, and invoke(Object) returns the unit value pp.o_2.a. Its base class dq.l_2 and interface cq.k_2 give no hint that it is a lambda taking one argument. Many sibling classes share the same pattern. SemanticsLambda, CallCancelHandler, OrderStateObserver and others are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time, so I want this one consistent with them.

I only change the declared supertypes and the declared type of the local result. The value is still pp.o_2.a, as in the sibling classes. That assignment compiles only if pp.o_2 is, or extends, kotlin.Unit, which probably needs a look. The switch over kind and the behaviour of kinds 0 to 6 stay as they are. I also need to check that the constructor's super call matches Lambda's arity constructor. Any caller that casts to cq.k_2 needs a look too. A test should confirm that each kind still returns the unit instance and that the object is a Function1.